The likelemba member-list screen does not read or build cleanly against the rest of the app. Its confirmation dialogs and action bar use short, unclear method names in place of the normal support-library builder and action-bar calls. It also still depends on the old chat store class and the old `models` package, while the surrounding activities are moving to the newer data layer and `model` package. I want this screen brought in line with the others. The dialogs, up arrow, title and payment hand-off should behave as intended, so the screen stays maintainable and consistent with the rest of the app.

Two dialogs in this activity each confirm an action before launching a payment-related activity. Both are built with `new AlertDialog.Builder(this)` followed by calls named `r`, `n`, `i` and `u`. By position these are the title, the OK button with its click listener, the cancel button with a null listener, and the final call that displays the dialog. `onCreate` has the same problem. It calls `getSupportActionBar().u(true)`, which the comment says enables the up arrow handled through `android.R.id.home`, and `.B(groupName + " - Les Membres")` for the title. These names are unclear and do not match the builder and action-bar API the other screens are switching to. The scan-pay screen, for example, now uses `setMessage`, `setPositiveButton` and `create`.

I am replacing each call with its named equivalent. That means `setTitle` for the string resource, `setPositiveButton` for OK, `setNegativeButton` with a null listener for cancel, and `show()` at the end. On the action bar it means `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The arguments stay the same: the `user_is_check1` and `user_is_check` titles, the `ok` and `cancel` strings, and the same listeners. The only difference should be readability and compiling against the real API. I am not keeping the short names behind a helper. The other activities call the builder directly, so a wrapper would only add an indirection nobody else uses.

The second need is the data layer. The user record that supplies the group MSISDN to both dialogs comes from `ChatStore.getInstance().getUser(likeId)`. Chat and profile-photo screens are moving to `store.DataManager` and looking users up with `findUserByUid`, so I am doing the same here with `likeId`. `LikelembaMember` moves from `models` to `model`, matching the `model.*` imports elsewhere. The `MessageFactory`, `ServiceLauncher` and `UserSession` imports from `app.store` stay as they are.

The group MSISDN extra needs the most care. Both intents put `bmsisdn` from the user's group. The first passes it as stored, and per the comment any leading "+" is kept. The second strips "+" with `replaceAll("\\+", "")`. With the new model, I am reading this value from the group's `getGroupName()` in both places and keeping that asymmetry. I still need to check that this accessor on the group in the `model` package really yields the number that the payment and withdraw activities expect, and not a display name. A wrong value would not crash anything, but it would quietly send the wrong party identifier. Separately, `findUserByUid` may return null for an unknown `likeId`. In that case `user.getGroup()` would throw when a dialog's OK is pressed. The old `getUser` had the same risk, so I am not adding handling here, but the lookup's null behaviour still needs a look.

The listeners stay the same apart from that value. The second dialog still calls `startActivityForResult(iw, 1986)` and passes `UserSession.getEmail()`, and the first still uses `groupName`, `monMSISDN`, `likeId` and `email`. Since sibling files are migrating at the same time, `DataManager` and the `model` package must expose everything used here before this activity compiles.

A test should open the screen with `noms`, `devises`, `datelimite` and a `likeId` that resolves to a user with a group. It should check that the action-bar title is the group name followed by " - Les Membres" and that the up arrow is shown. For each dialog, it should check that the title string matches, that cancel dismisses without launching anything, and that OK launches an intent whose `bmsisdn` is the value from the resolved group. In the withdraw path, that value should have every "+" removed, while in the other path it keeps its leading "+". The test should also check `groupcollectid` and `bname`, and that the withdraw path uses request code 1986.